The charge commands appear to work but do nothing for many items. When an item's energy storage is looked up, it is handed a fixed copy of the stack that cannot be written back. Anything the storage fills therefore never reaches the real item in the player's hand or inventory. Charging the held item, and charging every inventory slot, should change the actual item the player holds.

Right now `charge` looks up `EnergyStorage.ITEM` with `ContainerItemContext.withConstant(stack)`. A constant context is read-only. Any item storage that works by swapping the stack through its context, rather than mutating the `class_1799` in place, has nowhere to put the result. So `fillEnergy` can report a change that the player never sees. Both callers have this problem: the held-item command and the loop over inventory slots. Each already knows where the stack lives. That location just isn't passed in.

I'll change `charge` so the caller supplies the `ContainerItemContext`. The held-item path uses `ContainerItemContext.ofPlayerHand(player, class_1268.field_5808)`, which is the main hand, matching the "main hand" error message. The slot loop uses `ContainerItemContext.ofPlayerSlot` with `PlayerInventoryStorage.of(player).getSlot(slot)`. I'd rather pass the context than rebuild it inside `charge` from an index, because hand and slot are different kinds of location. The caller is the one that knows which it is. The `stack` parameter stays for the lookup key and for the other handlers in `charge`, which may still operate on the stack directly. I still need to check whether those later handlers stay correct once the context may have replaced the stack.

Edge cases: the slot index the loop uses must be the same index that `PlayerInventoryStorage` uses for the same stack, or we charge the wrong item. A test should charge an item whose storage writes through its context, once held and once in a non-hotbar slot. It should then confirm that the stored energy is visible on the real inventory stack afterwards.